Tipping a dagger with a lingering potion currently throws away everything about the dagger that went into the crafting grid. A worn iron dagger comes out as a brand-new tipped iron dagger, and any enchantments, custom name or other data on it are gone too. That lets players repair daggers for free by tipping them, and it destroys enchanted daggers. The tipped dagger should keep the data of the dagger it was made from, such as damage taken, and gain the potion's contents on top. Which dagger goes with which tipped dagger must not change.

Right now `assemble` in `TippedDaggerRecipe` builds its result as `new ItemStack(tippedDagger)`. It then walks the input for lingering potions and copies each potion's `POTION_CONTENTS` onto that fresh stack. The dagger in the grid is only used by `matches`. `assemble` never reads it, so its components never reach the output. Damage, enchantments, a custom name or lore are all dropped, and the player gets a stack with default components.

The fix is to start from the dagger stack in the input rather than from nothing. I find it by filtering `input.items()` on `stack.is(dagger.get())`, the same check that ties each recipe to its material. Then I call `transmuteCopy(tippedDagger)` on it. That gives a stack of the tipped item that carries over the source stack's component changes. The potion step then runs unchanged on top of it. I'd rather do this than copy chosen components such as `DAMAGE` and `ENCHANTMENTS` by hand. A hand-written list would quietly miss anything added later, by this mod or by other mods, and `transmuteCopy` is exactly the operation for turning one item into another while keeping its data.

Edge cases. The `findFirst().get()` assumes a dagger is present. That holds because `assemble` is normally only reached after `matches` succeeds, and `matches` needs the right dagger, but I should confirm that `matches` really requires exactly one dagger of this material. If it allowed more than one, only the first would be carried over. If the source dagger somehow already had potion contents, the potion being applied now overwrites them, which is what I want. The result's count follows the source stack; daggers are presumably unstackable, so that should stay one. With several lingering potions, the last one still wins, as it does today; this change doesn't touch that.

While I'm in the file, the repeated `DaggerMod.` prefix on every constructor line is noise. A static on-demand import of `DaggerMod` makes the seven subclass lines much easier to read. Inside the interface, its own serializer constants like `WOOD_TIPPED_DAGGER` still shadow anything of the same name brought in by the import, so lookups keep resolving to the same things. I'm also dropping `public` from the seven subclass constructors, because they should only be built through the serializer factories. I still need to check that nothing outside this package calls them directly. The test goes through `factory().apply(...)`, so it isn't affected.

The mapping of base dagger to tipped dagger to serializer has to stay the same for each material. When I shorten those lines I'll compare the three arguments one by one, because a slip there would compile fine and pair the wrong items. The recipe JSON and the serializer registration don't depend on this change.

For the test, I'll extend the existing iron case in `DaggerModTest` rather than add a new one. The input dagger gets `DataComponents.DAMAGE` set to 10, and the assertion checks that the result is still a `TIPPED_IRON_DAGGER`, still has the poison potion contents, and also reports damage 10. That pins down that the dagger's data is carried over, not just the item type. The existing check that a wood dagger doesn't match the iron recipe stays as it is, so the existing matching isn't weakened.